When a lambda API request body is valid JSON but a field has the wrong type, for example a string where an object is expected, the endpoints fail with an unhandled parse error. The caller should instead get a clear malformed-request error, the same response a syntactically broken body already gets.

The controllers first read the body as a JsonElement through getRequestBodyAs. A body that fails at that step probably already comes back as a malformed-request error. The typed binding that follows is a separate JSON.parse(body, SomeQuery.class) call in each handler: predict, predict-multi, forecast, lookup, and the dispatch member in FullyManagedEndpointsController. When a member has the wrong JSON type, Gson throws a JsonParseException there. Nothing maps that exception to MalformedRequestException, so it probably ends up as a server error.

I could wrap each call site in its own try/catch, but there are many call sites. Instead I'll put one protected helper, parseRequestBodyAs, in LambdaAPIControllerBase. It catches JsonParseException and rethrows MalformedRequestException with the Gson message attached. Every controller that calls JSON.parse on request data switches to the helper and drops its JSON import.

A null dispatch member stays as it is. I assume JSON.parse still returns null for it, and acquireEndpoint already accepts null. A test should send a body where a field has the wrong type, for instance "items" as a string or "dispatch" as a number, and assert the malformed-request response and message.